Creating a geofence needs a screen where the user types a place, sees autocomplete suggestions, and picks one. The app already has exactly this for choosing a check-in share destination, but that screen has its title and its extra names ("destination_address", "place_id") fixed in the code. So it cannot be offered to the geofence flow under that flow's own title and keys. We want a geofence-location search screen that behaves like the share-destination search. It should show its own title and take and return its own extra names, and nothing should be duplicated.

SearchCheckinShareDestination sets its toolbar title from R.string.title_search_checkin_share_destination. It reads the starting query from the "destination_address" extra. On a pick it returns the description under "destination_address" and the place id under "place_id" with RESULT_OK. The autocomplete handling, the list and the up-arrow behaviour are all generic. Only the title and those two keys tie the screen to the share-location caller, and the comment even names ShareLocation as the source of the query.

Copying the whole activity for geofences would duplicate the autocomplete request and the list wiring. Passing the names in through intent extras would make every caller spell out the keys. Instead I'll move the title and the two extra names into protected fields, mTitle, mNameExtra and mIdExtra, which default to the current values. onCreate and the item click listener will read those fields. A subclass, SearchGeofenceCreateLocation, then only has to assign different values. The timing matters here. Field initialisers and a subclass's own initialisers run before onCreate, so the toolbar title and the extra read will already see the overridden values. A subclass that sets the fields inside onCreate after calling super would be too late, and I'll note that. The subclass also has to be declared in the manifest and needs its own title string; both probably still need adding.

The existing share-destination behaviour must not change. Tests should check that SearchCheckinShareDestination still prefills from "destination_address" and returns "destination_address" and "place_id". They should also check that the geofence screen shows its title, prefills from its own name extra, and returns the pick under its own keys. A null query extra must still leave the editor empty.